DialogUtil carries single-use local variables that only hold a value for one line before it is passed on or assigned. This makes the dialog setup code noisier than it needs to be. I want it tidied so it reads directly, with the dialog's behaviour left exactly as it is.

Right now the first method in DialogUtil pulls the dialog's Dialog into a local `d` only to hand it straight to the `setWindow(Dialog, Context)` overload. Further down, the window width from `context1.getResources().getDisplayMetrics().widthPixels` goes into `windowWidth` only to be copied into `lp.width`. Neither temporary is reused, so I inline both. The call order stays the same: `getContext()` is still read before `getDialog()`, and the null case that the comment describes still returns early inside the overload. The oddly named `context1` I leave alone, since renaming it is outside this cleanup.

The same single-use-local cleanup goes into the other files being touched, such as the ViewHolder and grid adapter setup in TVShowDetailFragment. A test should check that the window still gets bottom gravity, full display width, WRAP_CONTENT height, zero horizontal margin and the rounded background, and that a null dialog is still a no-op.